The custom views and view holders create their data bindings through `q1.k.f`, an opaque helper whose methods are named `d` and `a`. Nobody can tell what these calls do without tracing them. The code should call the standard, readable data-binding entry points instead, so readers and future maintainers understand inflation and binding at a glance.

In `PrimaryButtonView`, the constructor inflates `R.layout.view_button_primary` into itself with `f.d(LayoutInflater.from(context), layout, this, true)` and casts the result to `PrimaryButtonBindingBase`. The null-check message passed to `i.c` already reads "DataBindingUtil.inflate(…tton_primary, this, true)". That suggests `f.d` is meant to be the framework's `DataBindingUtil.inflate`, though the unclear name hides this. The clean fix is to call `androidx.databinding.DataBindingUtil.inflate` directly with the same arguments and drop the `q1.k.f` import. I'm not adding a local wrapper, because that would just swap one indirection for another. The `x1.m.b.i` checks stay as they are.

The same pattern shows up elsewhere, so I need to sweep it. `SecondaryButtonView` and `TwoStateToolTipView` use `f.d` for inflate. Several holders and items use `q1.k.f.a(view)` for what is probably `DataBindingUtil.bind`. Once no file imports `q1.k.f`, I should check whether it can be deleted. A simple instrumentation test should inflate each view and confirm the binding casts to the expected type and isn't null.